The bitmap font code is hard to follow because its local names describe the wrong things. The list read from word dataOffset+1 is the font's colour list, yet it is called a vertex list. Colour entries are called sprite or colour "indexes", an image reference is called an animation index, and the alignment flags go by a misspelled French name. Anyone checking how colours are loaded, released or matched is misled. I want names that match what each value holds, with font loading, colour matching and text layout and drawing left exactly as they behave today.

The constructor reads the low half of bankFlags[dataOffset + 1] into verticesOffset. The comment just above it says this points to the colour list, and the high half of that list's first word is the list's length, which goes into verticesLength. For each entry, readSpriteValue returns spriteIndex. Two words at that position give R, G, B and an image reference, which is held in imageOffset. loadImage is then called with the high half of word 2 of that reference, so imageOffset is not an image offset either. The release block, guarded by dataOffset, reads the same list with the same misleading names.

There is no functional fault here. The names contradict the comments and the data layout. No vertices are involved anywhere, and a "sprite index" that actually holds colour components invites a wrong reading. I will call the list pointer colorOffset and its length colorsLength. Both names already appear in findNearestColor for the same list, so the two places will read alike. The per-entry value becomes colorEntry, which also replaces colorIndex in findNearestColor. There the value is stored directly into bestIndex, so "index" was doubly confusing. The value read from the entry's second word becomes fontSprite, because it is a record whose word 2 names the image to load. In drawStringAligned, animIndex becomes imageRef, and the value read through it becomes imageSlot, because it indexes Ratatouille.images. The alignment parameter becomes align in drawString, drawStringAligned and drawWrapped. The French comment listing the flag bits stays, with the name updated.

I keep this to a rename rather than restructuring. One alternative is a shared helper that walks the colour list for load and release. That would change control flow in code whose behaviour I want to keep frozen, and renaming alone already makes the three walks read the same. In the release loop I leave spriteIndex as it is. That value really is used to find the image to release, and I only change the references to the list offset and length there.

The main risk is shadowing. The constructor comment notes that colorR, colorG and colorB deliberately shadow the colour fields. Before introducing colorOffset and colorsLength as locals in the constructor and the release method, I need to check whether fields by those names exist. If they do, a local would hide them in those methods. That is harmless only if nothing there expects the field value. Renaming the alignment parameter does not affect callers, since Java parameter names are not part of the signature. drawWrapped assigns to its parameter (align &= 1 | 2), so every use inside it must switch consistently. Otherwise a stale reference would fail to compile rather than misbehave silently.

Other files are getting the same kind of naming cleanup. ClipRenderer.drawImageRegion's last parameter is being renamed to flipped. That does not affect the call here, which passes false positionally.

Since behaviour must stay identical, a test should pin down outputs that the names feed into. For alignment, a 40-pixel string centred at x=100 should start at 80, and bit 2 should shift left by the full width. Bit 4 should shift up by half the height and bit 8 by the full height, with bit 1 taking precedence over bit 2 and bit 4 over bit 8. drawWrapped should strip the vertical bits after the height adjustment. The cell mapping should still send 'A' and 'a' to cell 33. findNearestColor should still pick the first transparent entry (R above 0xFF) only when no other entry has been chosen, and otherwise the closest entry. Drawing a glyph should still use the same image slot and source offsets as before.